The shared settings state stores the chosen theme in a field named lineCount, the settings bit set in fileLength, and the last browsed folder in backupFile. Nobody reading the code can guess what these names mean. Give these fields names that say what they hold, so settings code and tests can be read and maintained.

HexState is used as the settings store, but its fields have misleading names. The activity, the settings screen and the file browser read the theme index from lineCount. They test bits such as 0x20 for keep-screen-on and 0x10 for files-first in fileLength, and they keep the current folder in backupFile. Comments in settings_activity and file_activity have to explain this, for example "The theme index is kept in lineCount". I want to rename these to themeIndex, settingFlags and lastFolder rather than add a comment on every use, because the wrong names will keep misleading anyone who reads the code.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: WindHexActivity's theme check and keep-screen-on, settings_activity's buildItems and changeTheme calls, file_activity's loadFiles and folder tracking, and the comments that mention the old names. Any persistence or serialization of HexState probably uses these names too and still needs a look. The tests, SettingsTest and FileManagerTest, should check the same values under the new names: 0x20 after keep-on, the 0x100 root bit agreeing with the switch, theme 2, and the 0x10 sort bit.